The engine code refers to Compose alignment through names like androidx.compose.ui.anamorphicBinder and its nested anamorphic type, which the real Compose UI library does not provide. The code should compile against the actual Compose alignment API so that the engine builds and stays maintainable.

TransitionScopeImpl keeps a mutable binder field typed as androidx.compose.ui.anamorphicBinder, and its constructor takes the same type. It is used with MutableState and the animation's segments. From how the type is used across the engine, it is plainly Compose's Alignment. ModifierSource.place takes it as an anchor, CenteredMeasurePolicy stores it as alignment, and the nested anamorphic type shows up where a horizontal alignment belongs. These names cannot resolve, so the file cannot compile.

My fix is to import androidx.compose.ui.Alignment and retype both the field and the constructor parameter. I am not adding a local alias, because that would only hide the mismatch. The field name binder stays, so callers do not change. The other files need the same rename: BlockLambda, MeasuredChild and PlaceableLayerBlock, plus the Horizontal and Vertical nested types where they apply. A build check is the main test. It should confirm that a TransitionScopeImpl built with Alignment.Center keeps that instance in binder.